In a chat room, if a user dismisses the room's entry message and the room later shows a different entry message, the new one stays hidden. The dismissal seems to carry over to every later entry message for that contact. A dismissal should apply only to the entry message the user actually closed. When the entry changes, the new message should appear again so users don't miss updated room information.

Right now `rememberedDismissedCurrentEntry` is a single boolean, saveable and keyed on `model.contactJid`. Once the entry banner reports a dismissal through `onRememberedDismissedCurrentEntryChange`, the flag stays true for as long as the contact stays the same. Nothing ties it to `entryKey`. So when a new entry message arrives with a different key, the flag is still true and the new entry is treated as already dismissed. The flag's name says "current entry", but nothing enforces that.

I'll record which entry was dismissed by adding a saveable nullable string holding the key. It is set to the current `entryKey` whenever the dismissal callback fires. Then a `LaunchedEffect(entryKey)` clears the boolean when the key differs from the remembered one. This keeps the existing boolean API of the child composable unchanged.

The key comparison matters for rotation and process restore. The effect runs again on recomposition after restore, and the boolean must stay set if the key still matches. It should only reset on a real change. The callback also sets the key when called with false, which is harmless.

Because the effect runs after composition, the old dismissed state may apply for a single frame. It probably resets quickly enough to go unnoticed. A test should cover these cases: dismiss entry A, switch to entry B and expect it to be shown. Dismiss A and recreate the screen, and expect A to stay hidden. Going back from B to A after dismissing only A should show A again.